The confirm and cancel buttons in the app's alert dialogs show up in the default text-button colour, which does not fit the dialogs' look and can be hard to read. This affects the clear-cache confirmation, delete confirmation and notification-permission dialogs. Their button text should use the theme's on-primary colour in every one, so the dialogs look consistent.

Right now `ClearCacheConfirmationDialog` builds its `confirmButton` and `dismissButton` as plain `TextButton`s with no colours given. They fall back to Material 3's default content colour, which is probably the primary colour. The dialog container is probably themed in a way that makes that colour clash or wash out. The same bare `TextButton` pattern appears in `DeleteConfirmationDialog` and in the `AlertDialog` inside `PushScreen`, so the fix has to go into all three or the dialogs will still disagree.

I will pass `ButtonDefaults.textButtonColors(contentColor = MaterialTheme.colorScheme.onPrimary)` to each button and add the `ButtonDefaults` import where it is missing. Another option is to change the colour scheme or the dialog's container colour globally. That could affect every other primary-tinted element, so setting the colour at each call site keeps the change contained. One thing still needs checking: that `onPrimary` actually contrasts with the dialog background in both light and dark themes. A UI test, or at least a screenshot, should confirm that both buttons render with the on-primary colour and that the click behaviour stays the same.